Typing an opening bracket or quote in the editor, or finishing an XML start tag with ">", probably no longer inserts the matching closer. For example, "(" should become "()" and `<item id="a">` should gain `</item>`. Auto-closing should work again for keyboard edits in both Java and XML files.

SpanUtils tracks which texts are inside a user action in a set built on a WeakHashMap keyed by MutableSpannedText. A text's hash follows its spans, and the edit itself changes those spans. So by the time the code asks whether the text is in a user action, the lookup probably hashes to a different bucket and misses. The auto-close handling then treats the keystroke as not coming from the user and does nothing. I'll back the set with an IdentityHashMap instead, so membership depends on the text object itself. Overriding hashing on the text would ripple much further than this. I'll update the comment to explain why.

Identity keys are not weak, so every text has to leave the set when its action ends. That exit path still needs a look. keyedTasks keeps its WeakHashMap, and whether it has the same hashing issue still needs a look too. In EditorTypingTest I'll check three things: "(" at offset 12 gives "()", a quote at 14 gives a pair of quotes, and in items.xml typing `<item id="a"` at 6 and then ">" at 18 appends `</item>`.